When this background view is laid out with wrap_content, or given an unspecified size as inside a scrolling container, it measures itself as zero, so the bar vanishes. After that, every later measure pass reuses that zero. The view should ask for the size of the bitmap it draws, so wrap_content and scrolling layouts show the bar at its natural size.

Right now onMeasure seeds progressWidth and progressHeight from getMeasuredWidth() and getMeasuredHeight(), meaning the size from the previous measure. On the first pass those are 0. In AT_MOST and UNSPECIFIED modes that 0 is the size the view asks for, so it measures to 0 and stays 0 from then on. The existing comment even admits that a bar measured once in a scrolling page keeps 0 and ignores every drag. The size the view actually needs is the bitmap's own size, because onDraw draws the bitmap at that size. So the wanted size should be bitmap.getWidth() and bitmap.getHeight(), falling back to 0 only when bitmap is null. EXACTLY still takes the spec size.

Height was already rewritten to measuredHeight after the switch, but width was not. progressWidth would then hold the bitmap width even when the spec forces something else. I'll assign progressWidth = measuredWidth too, so both fields hold the final measured size that the progress math uses. A test should check three things: a wrap_content view measures to the bitmap's dimensions, a view with a null bitmap measures 0, and an exact spec overrides both fields.